The insight list screen no longer builds against the rest of the code. It declares its view binding as a class that doesn't match what the shared list layout generates. It creates view models through an unclear helper instead of the standard AndroidX provider. Its pull-to-refresh callback asks the adapter a question the adapter no longer answers in that form. I want this screen brought in line with the other list fragments (discussions, posts, insights, dashboard), so the project compiles and refresh keeps telling the view model whether more pages are expected.

Today InsightListFragment holds a ListItemRecyclerviewBinding and casts the result of inflating R.layout.list_item_recyclerview_layout to that type. It builds TopicsViewModel, and ChipViewModel when the type argument is 2, through `new cj(this).a(...)`, a helper whose meaning is unclear. Its swipe-refresh listener passes `adapter.isTailNotPlaceholder()` as the second argument to loadTopics. The sibling list fragments are moving to ListFragmentBinding for the same layout, and the adapter call is being expressed as `!isTailPlaceholder()`. So this file would be the one holdout, referencing a binding type and an adapter method that no longer line up with the rest.

I'll retype the binding field and the cast in onCreateView to ListFragmentBinding, keeping the same layout resource. The file already reaches `binding.swipeRefresh`, which is the name the other fragments now use, so those accesses stay as they are. Any other binding members this class touches still need a check against the new type; the dashboard fragment, for example, moves from contentLayout to container. For view models I'll use `new ViewModelProvider(this).get(...)`, which is the standard AndroidX entry point, and import it. CreateQuestionFragment makes the same switch, so the project stays consistent. ViewModelProvider scoped to the fragment keeps the fragment as owner, so instances still survive configuration changes the way a fragment-scoped provider should.

For the refresh flag, the obvious alternative would be keeping a positive-named helper on the adapter. The other callers are all negating isTailPlaceholder, though, so I'll do the same. The meaning has to stay exact: the old call returned true when the tail is a real item, and `!isTailPlaceholder()` must give that same value. An empty adapter is the edge case worth confirming, since whatever isTailPlaceholder returns with no tail decides what loadTopics receives on the first pull. The type-2 branch changes only in how ChipViewModel is obtained, and tagViewModel is still null for other types, which onViewCreated already handles.

A test should inflate the fragment for type 2 and for another type. For type 2 it should confirm that both view models are obtained. For the other type it should confirm that tagViewModel stays null. It should also trigger a refresh and check that loadTopics gets false as its first argument and, as its second, true only when the adapter's last item is not a placeholder.